The courseware collection list loads cover images through an image loader referenced by opaque names (a `com.b.a.b` package and single-letter methods). This is hard to read and maintain. It should use the standard Universal Image Loader API under its real names, the same as the other adapters and activities.

Right now the adapter imports ImageLoader from the `com.b.a.b` package. It gets the shared instance with `ImageLoader.a()` and loads each cover with `imageLoader.a(courseware.cover, holder.cover)`. Nobody reading this can tell what the loader is or what `a` does. Sibling classes use a second name for the same thing, `d_2`, which makes it worse. I'm pointing the import at `com.nostra13.universalimageloader.core.ImageLoader`. I'm also using its documented calls, `getInstance()` for the singleton and `displayImage(uri, imageView)` to bind a URL to a view. Behavior should stay the same: one shared loader, one display call per non-null row.

I'm not adding a wrapper class or a different loader. The call pattern already matches this library directly, so renaming is enough. The null-entry skip stays as it is, and the title, author and badge visibility logic is untouched. The other adapters and activities that use `d_2` or the `com.b.a.b` ImageLoader need the same switch. The library dependency and its global configuration also need checking, probably in the application class. A test should confirm the list renders with covers for non-null items, and that `getInstance()` is initialised before the adapter is created.